In UserCenterActivity, the praise badge code formats its count into a throwaway local string and then sets it on the view in a separate step. Fold this into a single expression passed straight to the view. Behavior must stay exactly the same: counts above 99 show "99+", smaller nonzero counts show the number.

When UserManager.getInstance().mPraiseCount is nonzero, the badge block makes mPraiseCountView visible. It then builds a local String s with a ternary, "99+" when the count is above 99 and otherwise the count concatenated onto an empty string, and passes s to setText. The local adds nothing. It is used once, right away, and its one-letter name says less than the comment above it. I will pass the ternary straight to setText and drop s. I am not pulling the count into its own variable, because I want the change to stay small.

Behavior must not move. The boundary is strictly greater than 99, so 99 still shows "99" and 100 shows "99+". A count of zero still skips the block, so the badge keeps whatever visibility it had before. Nothing else needs to change. A test should pin the text at counts 7, 99, 100 and 150, and check that the view is made visible only for nonzero counts.